When the income or refund request on the offline refund detail screen fails at the network level, nothing happens apart from a log line, so the user gets no message. Failed requests should show an error the same way a server-reported error already does, consistently across the income and service screens.

Right now both onFailed callbacks in IncomeOfflineRefundDetailActivity only call Logger.log with the exception message. The income and refund results already flow through handleIncomeResponse and handleRefundResponse, which presumably show a message when the result is an error. So the simplest route is to build an error-shaped result from the failed Response and pass it to those same handlers. That reuses their display path and avoids a separate toast or dialog in each activity. I'll put the conversion in a shared ErrorUtils.buildErrorResult helper, because the other income and service activities have the same gap and should call it the same way.

I need to check how both handlers react to an error result. They should show the message and leave the current list and totals alone, not clear them or throw on missing data. response.getException() may carry a null message, so the helper has to handle that. A test should fail each request and check that a message appears and that the earlier data is unchanged.